Tapping a home-screen widget starts the app at its launch activity, but the app then opens to its default screen. Whatever the widget asked for (an entry type plus optional parameters) is never carried forward. A widget tap should land the user on the part of the app that widget represents.

InitActivity's onCreate sets the content view, then either calls startUp() or goes through the privacy-agreement path, depending on PrefsUtil's stored agreement status. It never reads the launching intent's extras. A widget's PendingIntent can carry an entry type, but the intent probably reaches this activity first, and after that MainActivity gets a different intent. So the request is lost. The extra keys and static holder fields already exist in WidgetJumpEntryUtils, so I only need to read them here. MainActivity probably already acts on widgetEntryType once it starts; that is worth checking.

I considered forwarding the extras through every intent InitActivity might start. That means touching each route, including the privacy dialog, login and ad paths. Stashing the values in WidgetJumpEntryUtils.widgetEntryType and widgetEntryParams right away, before the branch, covers all of those routes at once.

I only write the values when the entry extra is non-null. An ordinary launch then leaves them untouched. Params may be null and that is fine. A test should launch InitActivity with the extras and check that the static fields hold them, and check that a plain launch sets nothing.